The month widget themes pass around a build result typed as y0_2, imported from the androidx.appcompat.app package. They read its fields by bare letters (b, c, d) with casts, and they call its helpers as F, G, I and J. Reading or changing a theme means remembering that c is the settings and d is the month, and that J sets visibility. HeatMapRedTheme and the other themes should work with a clearly named, typed build result that has readable accessors. Their output must stay exactly the same, since these are cosmetic widget layouts that users already see.

HeatMapRedTheme.buildViews calls super.buildViews and gets back a y0_2 holder. It then casts holder.c to WidgetSettings, holder.b to RemoteViews and holder.d to Calendar. Title and year text go through holder.G, and the year's visibility through holder.J. In onBuilt it pads layout_month with holder.I and attaches the month-title intent with holder.F. Nothing here is wrong in behaviour. The trouble is that the names carry no meaning, so every theme has to rediscover which letter holds what, and each access needs a cast that the compiler cannot really check.

I want a dedicated result type, BuiltWidget, with typed fields: views, settings and month. Its methods get names that say what they do: setText, setVisibility, setPaddingDp and setOnClick. I also rename the int parameter to widgetId. A lighter option is to keep y0_2 and add comments at each use, as the themes already partly do. That still leaves the casts, and it leaves a type from an unrelated appcompat package at the core of widget building. A proper type fixes both problems for every subclass at once.

This is a signature change on overridden methods of MonthWidgetBuilder, so it cannot be done for one theme alone. The base class's buildViews and onBuilt have to produce and accept the new type. AbstractLiquidTheme, SolidBaseTheme and DarkHoloTheme all override the same pair and move over together, and any other MonthWidgetBuilder subclass also has to change. I still need to check whether anything else constructs or reads y0_2 before I can drop it from these paths. The y0_2 imports go away in every touched theme.

The edge cases are about keeping behaviour the same, not adding any. colorIndex must still be reset to 0 before super.buildViews, because createWeeksLayout advances it once per row. The year test must read exactly as before. It hides the year (value 8) for flag 2048 or flag 4, or when is_360dp_and_up is false and the month title has at least seven characters, and otherwise sets it to 0. Padding stays at 8,8,8,8 when flags 1, 4 and 2 are all off, and 4,0,4,0 otherwise. The title bar and date header keep color 0 with alpha applied. calendar.get(1) stays as the year lookup.

For tests, I would build HeatMapRedTheme against fixed settings and a fixed month. The test should check that text_month and text_year get the same strings as before. It should check year visibility on both sides of the seven-character threshold, and with flags 2048 and 4 set. It should check the padding values for both flag groups, that layout_month receives the month-title intent, and that colorIndex starts from 0 on a second build of the same instance.